The photo-source action sheet in UserInfoFragment, and the same kind of sheet elsewhere in the app, is set up through single-letter method calls like b(false) and a(...). These are unreadable and break against the dialog library's real API. Configuring the sheet should use the library's named methods so the code builds and stays maintainable.

Right now UserInfoFragment builds an ActionSheetDialog with the albums and take-a-photo items. It calls b(false) to hide the title, then a(null as LayoutAnimationController?) and a(getString(R.string.cancel)) to clear the animation and set the cancel text. After show() it calls a(PhotoSourceItemClickListener(this)). Three different overloads share the name a, so which setting each call touches depends only on the argument type. That makes the calls hard to read and tied to names that probably do not exist on the flyco ActionSheetDialog API. The fix is to use the named methods: isTitleShow, layoutAnimation, cancelText and setOnOperItemClickL. I am keeping the arguments and call order the same, including attaching the listener after show(). The branch that only re-shows the existing dialog needs no change.

The same pattern turns up in SettingFragment, CompanyContractFragment, PersonalContractFragment and several listener classes, so I rename them all the same way. Matisse.a(data) becomes obtainResult(data). Other files still need a look for remaining short-named calls. To test, I would check that the sheet shows without a title, has a cancel button, and that tapping albums or take a photo still reaches PhotoSourceItemClickListener.